Some screens need the region-specific photo of a Tapo plug model and a readable name for an IoT avatar type, but today the plug photo can only be reached through the full device-icon lookup, and there is no name lookup for avatar types. Callers, including Java ones, need both, with the plug photo following the detected country when no region is given.

Right now `getDeviceIcon` holds the plug table inline in its `TAPO_PLUG` branch. It maps `modelC` to the P100, P105, P110 and other icon sets for `enumCountry`, sends TP10 to the P105 set and everything else to the P100 set. Nothing outside that branch can reuse the table. Copying it into `IotAvatarUtils` would leave two tables to keep in step. So I'll lift the branch into a top-level `getPlugIcon(modelC, enumCountry)` and have both the device-icon path and the new `IotAvatarUtils` entry point call it. In that entry point, a null region falls back to `QuickSetupHelper.detectCountry()`, and the model comes from `DeviceUtils.extractModelBase(specs)`. Because the shared function takes a non-null String, I still need to confirm what `extractModelBase` returns for null specs.

For the avatar name, I'll pass the enum's `name` to a new description resolver in `AvatarIconMapper`. It strips "icon_", checks `descriptionMap`, then `matchFallbackIcon`, and otherwise returns `StringIds.plug`, which is also the answer for null. Whether enum names match the map keys, case included, still needs a look. Both methods get `@JvmStatic` for Java callers. Tests should pin down that a null region uses the detected country, TP10 gets the P105 art, an unknown model gets the P100 art, and a null type gets the plug string.